The tracking screen's refresh countdown restarts one way after a successful poll and another way after a failed one. After a failure, an existing timer is cancelled and restarted instead of rebuilt, so a changed tracking interval may not be applied until the next success. Both outcomes should restart the countdown identically, use the current interval, and never start while the screen is paused. The sibling tracking and monitor screens need the same behaviour.

Right now the success callback in GdTrackingFragment posts to the UI thread, returns if the fragment is not resumed, cancels any existing MyCount and always builds a fresh one from mAppData.getTrackingInterval() * 1000 with a 1000 ms tick. The failure callback has the same isResumed guard, but it only builds a MyCount when none exists, then calls cancel and start on whatever instance it has. A failed poll therefore reuses a timer built with the old interval. The two branches are copies that have already drifted. I'll pull the success-path logic into one private method and call it from both branches, so there is a single rule: do nothing unless resumed, otherwise replace any running countdown with a new one built from the current interval. I'm choosing the success path as the model, not the failure one, because rebuilding is what picks up an interval change.

The same drift exists in TrackingFragment, whose failure path has no null check at all, in GdMonitorFragment, and in MonitorActivity, which guards on mIsPaused instead of isResumed. Each gets the same helper with its own guard and interval getter. The failure callback here still calls the helper without runOnUiThread, so which thread onFailure runs on still needs a look. A test should pin three things. A failure after an interval change restarts with the new interval. A success or failure while paused starts nothing. Repeated answers leave only one countdown running.